When a playlist file fails to open without throwing an exception, the playlist status stays LOADING. The "not loaded" broadcast then reports LOADING instead of an error, so receivers cannot tell a failed load from one still in progress. A silent open failure should be reported as an error.

In loadPlaylist, the status is set to STALE in one branch when the file task completes. Otherwise the status is only changed through the exception handlers, such as the FileNotFoundException catch. If fileTask reports failure without throwing, nothing touches the status, and it stays LOADING. The broadcast code earlier in the file even says so in a comment: it expects STALE, NOT_FOUND or ERROR_LOADING, but notes that LOADING can leak through when the open fails without an exception.

I'll add an else-if branch after the existing one that checks fileTask.hasFailed() and sets PlaylistStatus.ERROR_LOADING. This reuses the status that exception-driven failures already use, so receivers need no new state. Once that is in, the caveat in the broadcast comment no longer holds, so I'll trim it to list only the three statuses. A test should make fileTask fail without throwing and assert that the not-loaded broadcast carries ERROR_LOADING rather than LOADING.